The bank withdrawal code imports its request types from bankaccount.api under aliases that end in "2": WithdrawRequestWrapper2, WithdrawRequest2, DestinationRequest2, SourceRequest2 and WalletRequest2. The suffixes add nothing, and they make the code harder to read and to search. They also suggest that a second, competing set of types exists. The repository and the withdrawal API should refer to these types by their real names, and withdrawal behaviour should not change.

Right now the repository builds the withdrawal body through aliased imports. WithdrawRequestWrapper2 wraps WithdrawRequest2, which carries an integer amount from amount.toInt(), the currency, a DestinationRequest2 holding a BankAccountRequest, and a SourceRequest2 holding a WalletRequest2 with the wallet oid. WithdrawalApi.withdraw uses the same aliased wrapper as its @Body parameter. Why these aliases were ever added is unclear. BankAccountRequest and GetTransferFeesRequest are already imported without aliases, so the mixed style only adds noise. The fix is to drop the "as ...2" parts and use the plain names in both the repository and WithdrawalApi. I rename the imports rather than adding typealiases or wrapper types, because an alias of an alias would keep the confusion.

Before I drop them, I need to check that no other type named DestinationRequest, SourceRequest, WalletRequest, WithdrawRequest or WithdrawRequestWrapper is imported or declared in the same package. A clash like that is probably the only reason aliases would be needed, and removing them would then break the build. I should also search the project for other uses of the "2" names, since other files may use them too. Types are not changing, so the request body sent to the withdrawals endpoint should stay the same. A test should send a withdrawal through a fake WithdrawalApi and assert the captured wrapper's fields: the amount as an integer, the currency, bankId as a string, the account holder, the account number and the wallet oid.